In the handler that shows the "房屋申请结果" dialog, a local variable is named `View`, the same as the Android `View` class. That makes `View.OnClickListener` and `View.findViewById` hard to tell apart when reading. Give the variable a normal lower-case name.

When push data arrives, the handler inflates `dialog_receive_apply_house` into a local declared as `View View`. It looks up `tv_name` and `tv_house_name` through that local and passes it to `CustomAlertDialog.setView`. A few lines later the same builder chain uses `new View.OnClickListener()`. There `View` has to mean the type, while just above it means the variable. Java's name-resolution rules probably let this compile, since a class instance creation expects a type name. Still, anyone reading has to stop and work out which `View` is meant, and the name breaks the lower-camel-case convention for locals.

I'll rename the local to `view` and update its three uses: the two `findViewById` calls and the `setView` argument. The `View.OnClickListener` reference stays as it is, and after the rename it can only mean the class. The name is local to that `try` block, so nothing else in the class depends on it. Behaviour should not change. The dialog text still comes from `shortname`, and `result` still maps to 允许 or 拒绝. A quick manual check that the dialog still shows and its confirm button still works is enough.